After a file is downloaded from an order's step record or from a knowledge article, the app only shows a "文件已成功保存至…" toast, and the user is left to find the file on their own. Both screens should then ask "下载成功是否打开对应文件夹？" and, on confirm, open the file manager. There it should appear next to earlier downloads. Downloading from inside the file preview should not ask, because the user is already looking at the file. A knowledge article's attachment row should also open the preview when tapped, not only through its buttons.

Right now the download success callbacks in OrderDetailsActivity and KnowledgeDetailsActivity do one thing: call ToastUtils.showToast with "文件已成功保存至$path". Nothing leads from there to the downloaded-files screen, so FileManagerActivity can only be reached on its own. In KnowledgeDetailsActivity the attachment adapter's click listener is registered only for R.id.btnDownload and R.id.btnShare. Tapping the row itself does nothing, even though that is where people expect the preview to open.

Both screens report success the same way, so I'll put the question dialog in one place, FileIoUtils.showOpenFolder, and call it from each onSuccess right after the toast, passing the activity. The other option is to build the dialog inline in each activity, but that would copy the title text and the navigation in two places that must always match. On confirm the dialog starts FileManagerActivity. The toast stays as it is, so the saved path is still reported. For the knowledge row, adding R.id.layoutMain to the registered ids and sending it to FilePreviewActivity with the file's url and name is the smallest change that fits the adapter's existing pattern.

The preview screen's own download is the case to keep out. That flow already shows a progress dialog, and prompting there makes no sense because the user is looking at the file. So I won't touch the preview's success path. Since the new call goes only into the two detail activities, the preview should behave as before, but a test has to prove that. Cancelling the question should simply close it without navigating. The toast and the dialog both fire together, so tests should read the toast first and then the latest dialog.

Tests. The existing FileJobsTest case that started FileManagerActivity directly with a seeded "合同.pdf" no longer tests the real path. I'll rewrite it to start OrderDetailsActivity for wo002 and wait for its four step records. It then opens the file list on step 1 and downloads the first entry. From there it checks the toast prefix, the dialog title "下载成功是否打开对应文件夹？", and that confirming starts an activity that opens as FileManagerActivity. The list should hold two entries: the seeded "照片/现场.png" and the just-downloaded "审查意见.txt". The txt row should show R.drawable.file_ic_txt and a size of the file's length plus "B", which I'll compute from the file rather than hard-code. The share branch stays as it was: the file is deleted, then its row's share button is tapped.

In the preview download test I'll add an assertSame check that ShadowDialog.getLatestDialog() is still the progress dialog after the download finishes. That pins down that no question appears there. In KnowledgeJobsTest, after the existing download assertions, tapping the row's layoutMain should start FilePreviewActivity with url set to OssUtils.getObjectRoot() + "android/kn001_template.txt" and name "试用期约定条款示例.txt".

I still need to check that FileManagerActivity picks up a file written moments before it starts, and that the dialog layout uses tv_dialog_title and btn_confirm as the test expects.